The test helper that answers confirmation questions (JOptionPane) during UI tests is unreliable. It answers from a background thread while the test clicks from its own thread, so an answer can be lost when the dialog resets it on showing. The waiting thread never ends if no question appears, and a second question can go unanswered. Answering should be dependable, with the test continuing once the action is done.

Today `responde` starts a thread that scans `Window.getWindows()` every 100 ms for a visible `JDialog` holding a `JOptionPane` and calls `setValue(opcao)` directly from that thread. It keeps doing this until it has answered once and no question is open, then returns. The test fires the click or `WINDOW_CLOSING` from the test thread and joins the answer thread. None of this runs on the event thread. A value set before the pane is shown gets reset, and `setValue` is called off the EDT. If the action never asks anything, `respondida` stays false and `join` blocks forever. If the action asks a second question after the first closes, the thread may already have quit.

I want the helper to take the action itself and run it with `EventQueue.invokeAndWait`, as a real click would. While a modal question is open, its dialog keeps pumping events, so posting `setValue` via `invokeLater` lands exactly while the pane is waiting. The scanner then no longer needs the answered/open bookkeeping and just keeps answering every question it finds. When `invokeAndWait` returns, the action and all its questions are finished. I interrupt the scanner in a `finally`. I still need to check that its sleep's interrupt handling really ends the loop. The callers in `PrincipalTest` and `OperacoesTest` must pass lambdas. Since a `Runnable` can't return the log from `clica`, the test reads it from the `JTextArea` afterwards. Tests should pin down that a NO answer keeps the main window visible and data unchanged, and that a YES answer produces the expected log and remaining rows.